GosFragment's UI events (show/dismiss dialog, finish, back press) are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up or fire against a dead view. They should follow the view's lifecycle.

Right now registerUIChangeLiveDataCallBack subscribes showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent from the view model's UIChangeLiveData with observeSingleLV(this, ...). The fragment instance outlives its view. So when the view is torn down and rebuilt, the old observers stay active while the new registration adds more. That can mean duplicate dialogs, or a callback touching UI that no longer exists. The usual fix is to pass getViewLifecycleOwner() so each subscription ends with the view. I prefer that to manually removing observers in onDestroyView.

One caveat is that getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. I still need to check where this method is called from. It is probably onViewCreated or later, which is fine. A test should recreate the fragment's view, fire showDialogEvent once, and assert the dialog appears once. It should also check that no callback runs after onDestroyView.